The SDK's account manager singleton is moving to a new class name, and every caller still uses the old one. The token-retry requester must look up accounts through the renamed manager, so that it keeps compiling and resolves accounts from the same singleton as the rest of the SDK.

Today `sendJsonAsync` in `TokenRetryRequester` looks up the `Account3` by `aid` through `AccountManager.getInstance(context).findAccountById` in two places. The first is up front, where an unknown aid reports `onFailure(1, null)` without sending anything. The second is inside the refresh `onSuccess`, where the account is fetched again so the headers carry the refreshed token. The manager class is being renamed to `AuthManager`, probably partly to avoid confusion with the platform's own `AccountManager`. Both lookups need to point at the new name.

I prefer a straight rename over keeping a forwarding alias. An alias would leave two names for one singleton. The other call sites also need updating: the account info and account key activities, `CurrentAccount`, the notification handler, the key auth service, the comm channel activity, and `SmsRetriever`, which used `AccountManager2`. The null checks and failure codes stay as they are. A test should pin three cases: an unknown aid yields failure 1 with no request sent; a known aid sends the request; and an account removed during the refresh yields failure 1 after `onSuccess`.